The wallpaper service and the activities pass bare numbers to Android APIs: 0 as the preferences mode, raw ARGB values for colours, 0 for bitmap density and font style, and a hard-coded resource id for the package icons. These are hard to read and fragile. Named constants and references are wanted instead, with behaviour unchanged.

In theWps, getPrefs and resetUpdateFlag both call getSharedPreferences with a literal 0. One of them carries a comment explaining that 0 means MODE_PRIVATE, so it is better to pass MODE_PRIVATE and drop the comment. The fallback in the draw path, used when bitmap decoding fails, paints 0xFF000000, which is opaque black, so Color.BLACK is the same value. Probably I will need to add an import for android.graphics.Color if the file does not already have one.

The same cleanup runs through the other files. theWps2 also uses Color.BLACK. MainActivity gets Bitmap.DENSITY_NONE, Color.RED, Color.BLUE and Typeface.NORMAL. The hard-coded 2130837506 base id becomes R.drawable.picon_000 in MainActivity and DownloadActivity. That last one matters most, because generated ids can shift between builds, and the symbolic reference keeps the "consecutive ids" assumption pointing at the right drawable. All the other swaps use constants with the same values, so nothing should change at runtime. A test only needs to check that saved prefs still load and that the black fallback still renders.